The element wrapper for RequestTerminationOfBatchProcessByName in the PC 900 maintenance tools API exposes its typed type instance only through an odd accessor called get$TypeInstance_2(). Anyone calling the usual get$TypeInstance() gets the untyped base instance and must cast it by hand. The _2 name also clashes with the matching set$TypeInstance naming used by sibling element classes. Calling get$TypeInstance() on this element should return the specific anonymous complex type directly, matching the other maintenance tools API elements. The ProcessName getters and setters should keep working exactly as they do now.

Right now the class defines get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to the anonymous complex RequestTerminationOfBatchProcessByName type. The four property accessors, setProcessName, setProcessName_elem, getProcessName and getProcessName_elem, all pass this.get$TypeInstance_2() to TYPEINSTANCETYPE.get() to read or write the "_ProcessName" and "_ProcessName_elem" values. The typed view only exists under a name nobody expects. A plain get$TypeInstance() call falls through to the inherited method and returns the broader type. The _2 suffix is unclear, and the element doesn't present a clean typed accessor.

I'll rename the method to get$TypeInstance() so it overrides the inherited one with a narrower, covariant return type. The body keeps calling super.get$TypeInstance(), so it still reaches the parent's implementation and doesn't recurse. This only compiles if the parent's get$TypeInstance() is non-final and its return type is a supertype of the complex type. That is probably true, because the existing cast call on its result works, but I still need to check it in XmlElement. I could add a second method that delegates to the _2 one, but that keeps two names for the same thing. Overriding makes every caller, even ones holding an XmlElement reference, get the same instance through one name.

The internal callers in this class all switch to get$TypeInstance(). The property keys and the casts on the returned values stay the same, so behaviour doesn't change. Other code that still calls get$TypeInstance_2() will stop compiling. I need to search the project and move those callers over. The same rename is needed in the sibling element classes for the ab900 and pc1000 APIs, such as IsBatchProcessNameValid, BatchProcessStatusByName and StartBatchProcess, so they all stay consistent.

A test should call get$TypeInstance() on a new element and check that the result is the typed complex instance without any extra cast. It should also call setProcessName, read the value back with getProcessName, and do the same round trip for the _elem variant. That pins down that the overridden accessor returns the same instance the property methods use.